TagAdapter inflates its header and row layouts and looks up its views using raw integer resource IDs. Those numbers are opaque and fragile: they say nothing about which layout or view is meant, and they silently break when resources are added, removed or renumbered. The adapter should refer to its layouts and views by their symbolic resource names so the code stays readable and keeps working as resources change.

In getView, TagAdapter inflates two layouts by number, one for a TagHeader and one for a TagRow. It then finds a label TextView in the header and three tag cell TextViews in the row by number. Hard-coded IDs like these only stay correct as long as the generated resource table never shifts. Nothing ties them to the layout files, so I cannot tell from the code which view each one means. Swapping them for R.layout.tag_header, R.layout.tag_row, R.id.tv_tag_catgory and R.id.tag_button1 through tag_button3 fixes that. This class needs an import of com.telnovia.mobile.android.R. I keep the misspelled tv_tag_catgory because that is presumably the name the layout declares, so fixing the spelling would mean touching the XML too.

Behaviour should not change. Views are still bound only when convertView is null, and a recycled view is returned untouched. The cells still start INVISIBLE until bindTag shows them. The same numeric-to-symbolic cleanup is happening across other adapters and activities (layouts, ids, anims, drawables, strings). Before relying on it, I still need to check that each name resolves to the value it replaces. A quick test should inflate both a header and a row and confirm the label text and the three cells are found and not null.